When a background map update fails to download, the map list screen gives no sign of it: the failure goes unnoticed and the user just sees stale maps. The list should tell the user with a snackbar, as it already does for import results. Separately, each row's node count is formatted with a single string no matter the number, so "1" reads with the plural noun. The count should use proper singular and plural wording for the device language. The screen's doc comment should also mention that results appear as snackbars.

Today showMapListScreen wires up two launched effects: one calls vm.loadMap with the snackbar host and the resolved import messages (unrecognized, tooLarge, failed), and one calls vm.refreshMaps. Nothing listens to the view model's refreshFlow, so when a download fails there is no feedback. The view model probably already emits on refreshFlow on such a failure, so I only need to collect it on the screen. That still needs a look to confirm what it emits and when.

I resolve the message text R.string.update_download_failed in composition, the same way the import messages are resolved, and pass it to a new launched effect keyed on vm and downloadFailed. The block collects refreshFlow and calls snackbar.showSnackbar with that text for each emission. Keying on the string means a locale change restarts collection with fresh text. I could instead pass the message into refreshMaps like loadMap does. But refreshFlow is a separate stream, and collecting it directly keeps refreshMaps' signature unchanged. One edge case: showSnackbar suspends until the snackbar is dismissed, so several failures in a row queue up one after another rather than overlapping. I need to make sure R.string.update_download_failed exists in the resources.

For MapItemRow, the count currently comes from y1.y_2.v with R.string.map_node_count. That is a single format string, so it cannot inflect for quantity. I switch to resources.getQuantityString on R.plurals.map_node_count, getting the Context from the composition local already used elsewhere in the file. The nodeCount is passed both as the quantity and as the format argument. Resources must change too: map_node_count has to move from a string to a plurals entry in every locale, otherwise the build or lookup breaks.

A test should show that one emission on refreshFlow produces one snackbar with the download-failed text. It should also check that rows with node counts of 1 and of several render the singular and plural forms correctly.